The "show extra screen" link in the introduction should log its click and open the target activity. Today this listener still uses an analytics helper with an unclear name and an older intent-creation call, so it doesn't fit the reworked introduction screen it lives in. It should follow that screen's conventions.

Right now `ShowExtraScreenClickListener.invoke` gets its logger through `l_2.m(context).getLogger()`, a helper with an unclear name. It logs "click_introduction_show_extra_screen" with an empty Bundle, then starts the activity built by `IntentActivity.createIntent(context, targetActivity)`. `IntroductionFragment` is dropping `l_2` and now imports `AnalyticsTracker` from `ui`. It also passes `targetActivity =` when it builds this listener. So the listener should get its logger the same way, through `AnalyticsTracker.from(context).logger`, and not keep the old helper alive for one caller.

For the intent, I'm moving to `IntentActivity.IntentBuilder.createIntent`. That call probably returns a nullable Intent, and I'm asserting non-null at the call site. If it ever returns null, the click will crash, so I still need to check when that can happen. The event name and the order (log first, then start the activity) stay the same. A test should check that a click logs that event exactly once and launches an intent aimed at `targetActivity`.